In Records2Test, the loop that waits for the records list to reload drains the main looper directly through Robolectric's shadow API, instead of using the shared waiting helper the other tests use. The wait should go through that common helper, so all tests advance pending work the same way.

The helper in Records2Test selects a game in the spnNombreJuego spinner. It then loops up to 100 times, sleeping 50 ms each time, until the list's adapter differs from the previous one or the latest toast reads "Cancelado". Each pass calls shadowOf(Looper.getMainLooper()).idle() to run posted work. That puts raw looper handling in this test, while the project probably already has Pantalla.esperar for this. If the project's scheduling or looper mode changes, this spot would be easy to miss.

I'll replace the idle call with Pantalla.esperar(0). With zero I want it only to process pending tasks, not to add a delay, since the Thread.sleep(50) and the loop bounds stay as they are. I should check that esperar(0) really drains the main looper the way idle() did. If it does, the Looper import is unused and can go, while shadowOf stays imported. The existing records tests already cover this behaviour: the list must refresh, or the cancel toast must appear, within the same bounded wait.